The parent-level adapter for weekly attendance history is called AttendanceHistoryAdapter2. That name sits next to the child adapter, AttendanceHistoryAdapter, and says nothing about its role. The parent adapter needs a name that plainly marks it as the parent of the nested child list, so readers stop mixing up the two.

AttendanceHistoryAdapter2 drives the rows of weekly attendance. Each row can expand into a nested list, and it keeps a lazy AttendanceHistoryAdapter for that child list. The trailing "2" hides this relationship. I'm renaming the class to AttendanceHistoryParentAdapter. The new name matches the AttHistParentItem it diffs and the ParentDiffCallback it already uses. I considered renaming the child adapter instead, but that touches more code and loses the pairing with the parent-side names already in the code.

This is a pure rename, so behaviour must not change. In this touch callback only the import and the type argument of the historyAdapter Lazy change. The same edit has to reach AttendanceHistoryLoader's adapterHolder, AttendanceAdapterProvider's Lambda/Function0 type and invoke, and ExpandItemClickListener, including its references to the nested AttendanceViewHolder. Anything else that mentions the old name, such as other files or reflection or string references, still needs a search. No new test logic is needed. A successful compile plus the existing attendance history screen behaviour (loading, expanding a row) is what should hold.